The activity screens use one-letter or misleading local names, such as `l` for the table layout and `t1` for the API error text view. Readers have to look up what each one holds. Rename these locals in the dealers state list (and the other list screens) so each name says what it holds, with no change in behaviour.

In populateStates, the dealer state list parses the JSON array and looks up the gridview TableLayout into a local called `l`. It builds two-state rows and adds each row to `l`. In the JSONException path it shows the apiError TextView through a local called `t1`. Both names are opaque. `l` is especially easy to misread as the digit 1 and collides in spirit with the `l` listener name used elsewhere. I'm renaming them to `table` and `errorText`. That matches what the sibling screens are getting: the petrol list's table, the loan comparison's error text, and the comparison screen's misnamed JSON locals.

This is a pure local rename, so nothing outside the method changes. The ad loading, the toast and the error report stay exactly as they are. I just need to make sure neither new name shadows a field or clashes with another local in the method, including the final row/cell variables the click listeners capture. No new behaviour means no new test is needed. A build, plus a check that the state grid and the error view still appear, is enough.